After logging out from the settings screen and coming back to the My Center tab, the centre block with the register entry does not reliably appear. A user who has just logged out therefore has no clear way to register a new account from that tab. The tab should always show that block while logged out. After someone registers from there and comes back, the tab should greet the new user by name (for example "您好，阿二") rather than still showing the old account or the logged-out state. This is the normal path for handing the app to a new person.

In `MyCenterFragment`, the refresh logic branches on login state. When the user is logged in, it sends a GET to `SystemConst.USER_INFO_URL` and fills the header from the reply. When logged out, it sets `tv_center_name` to "请登录" and loads an avatar. The logged-out branch never touches the visibility of `ll_center`, so the block keeps whatever visibility it last had. If another path has hidden it, which I still need to check, logging out leaves it hidden. That block holds `tv_center_regist`, the entry into registration.

The fix I prefer is to make the logged-out branch set `ll_center` to `View.VISIBLE` explicitly. That branch is where the fragment decides the logged-out presentation, so the visibility belongs next to the "请登录" text. I could have the logout handler in `MySettingActivity` poke the fragment, or toggle visibility in a lifecycle callback. Either would spread one piece of UI state across two places. It would also still leave the branch wrong for any other route into the logged-out state.

The second half of the story is that after registration the tab shows the new user. The registration step already writes `isLogin` and `name` through `PrefUtil`; the existing test in this class checks that for "阿新". So once `MainActivity` resumes, the logged-in branch should pick the new account up. I am not changing that path. I only want a test that proves the two halves join up when the flow starts from a logged-out My Center, not from a freshly built registration activity.

The test should walk the real path. First it seeds `isLogin` and a name "阿福" in prefs via `RuntimeEnvironment.getApplication()`. Then it builds `MainActivity` through an `ActivityController` so I can call `pause().resume()` later. It selects the tab by clicking the bottom navigation's child at index 3 and idles the main looper. Next it clicks `rl_set` and builds `MySettingActivity` from the next started intent. It clicks `btn_exit` and confirms with the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After idling and cycling the controller, it asserts that `ll_center` is visible, which pins the fix itself. From there it clicks `tv_center_regist` and builds `RegistAboutPhoneActivity` from the started intent. It reuses the `Sms.codeSentBy` and `Wait.until` helpers and the existing `pickArea` with 12, 0, 0 for the phone and password steps. It waits for `pwdStep` to finish, cycles the controller again, and asserts `tv_center_name` reads "您好，阿二".

The edge cases are mostly about timing and shared state. The fragment refreshes on resume, so both assertions need the controller cycled, not just the looper idled. The logout confirmation is a dialog, so the test has to press its positive button and then idle before resuming. I use a phone number, 13900000023, that other tests probably do not register. That matters because the backend probably keeps registered users between tests and a duplicate would be refused. Waiting on `peekNextStartedActivity` before building the password step avoids racing the code verification.

Beyond the one-line fragment change, the test needs new imports: `Looper`, `View`, `DialogInterface`, `ShadowAlertDialog`, `RuntimeEnvironment`, `ActivityController`, `BottomNavigationView`, `MainActivity` and `MySettingActivity`. Nothing else in the registration activities should need to change for this flow, though I will confirm that the logged-in refresh really reads the name written at registration.